On the device configuration screen, tapping save when any field holds an empty or non-numeric value throws a NumberFormatException out of the click handler. No request is sent and the user gets no feedback, and the uncaught exception may take the app down. This is easy to hit: the user only has to clear a field and tap save. The save action should instead tell the user the data is wrong, using the app's existing error message display with the text 数据有误, and should send nothing until the values parse.

Right now saveBtnClick builds a DeviceJSSetBean. It sets the id from deviceInforBean.device_id, then walks mConfigerData and, for each row whose configerItemCategory matches one of twelve branches (RepFre through Do2), assigns Integer.valueOf(item.uploadStr) to the matching field. The method comment says this plainly: an empty or non-numeric uploadStr throws NumberFormatException and ends the click before any request goes out. Nothing in the method catches it. The user sees either nothing or an uncaught exception, depending on how the click dispatch handles it. Either way they never learn which input is the problem.

The cause is that uploadStr holds whatever the row contains when the user taps, so a cleared or half-typed field reaches Integer.valueOf as is. I want to keep the current behaviour of not sending anything, and add a visible message. Wrapping the whole loop in one try and catching NumberFormatException does this. The catch calls showErrorMessage("数据有误", mThis) and returns before the System.out.println and whatever request code follows. A partially filled setBean then never leaves the method. It only matters that the field assignments made before the failure get discarded, and returning early does that.

I could wrap each Integer.valueOf separately, or check every string before parsing. Either would let me name the bad field. But that means twelve try blocks or a helper plus per-field messages, and the request is a single generic error, so one catch around the loop is enough. I also catch only NumberFormatException, not Exception, so other faults, such as a null mConfigerData, still surface and don't get mislabelled as bad data. A null uploadStr also makes Integer.valueOf throw NumberFormatException, so that case gets the same message, which is fine.

Edge cases: when the settings request hasn't succeeded, mConfigerData is empty. The loop does nothing, no exception is possible, and the save proceeds with only the id set. That part stays as it is. Rows whose category has no branch, like the header, are still skipped and never parsed, so their text can't trigger the error. Values that parse but fall outside the range the device expects still go through. This handling only deals with strings that can't be parsed. Leading or trailing spaces count as unparseable under Integer.valueOf, so the user will see the error for " 5". I'll note that but not trim here.

Beyond the method body, the Javadoc needs updating. It currently says the exception ends the click. It should say an empty or non-numeric string is reported as 数据有误 and nothing is sent. showErrorMessage and mThis presumably come from BaseActivity or this class. I should check the signature takes a message and a context, in that order, before relying on it.

A test should cover four cases. With one row's uploadStr set to "" or "abc", tapping save shows 数据有误 and makes no request call. With all rows numeric, the request is sent with the parsed values. With mConfigerData empty, the request still goes out with only the id. And with a non-numeric string in a row whose category has no branch, no error shows and the save proceeds.